Many Robolectric tests repeat the same five-line startup to reach the main tabs. Each one starts the launch intent, casts to the welcome screen, sleeps a fixed second, idles and forwards to DocumentMeterActivity. That duplication is noisy and ties each test to the welcome flow. Tests should reach the main tabs with one shared call.

Right now every test that needs DocumentMeterActivity, including LoginActivityTest, builds a new StartHarness, calls startLaunchIntent and casts the result to ComWelcomeActivity. It then waits with Thread.sleep(1000), calls harness.idle() and passes the welcome activity to forwardToMainTabs. This block appears word for word across eleven test classes. Because of it, each test imports ComWelcomeActivity and repeats a fixed real-time wait. If the launch sequence changes, every copy has to be edited.

I'll fold the sequence into a static StartHarness.mainTabs() that returns the DocumentMeterActivity. Each test then becomes a single line, and the ComWelcomeActivity import goes away where nothing else uses it. Keeping the helper static fits the existing StartHarness.freshPreferences() style. Inside it I'll keep the same order: launch, wait, idle, forward. Tests that call freshPreferences after startup should still call it after mainTabs. Each test's own assertions stay as they are and show whether the startup still behaves the same.